The "theory exam application" and "practical exam application" entries open each other's pages. The top-right add button on those pages also opens the other exam's form. Each entry should open its own page, and each add button should open the form for that same exam. This matters because applicants otherwise end up filing the wrong exam.

In TbsAgentWebActivity the page code decides whether tv_add is shown and what it launches. The branch above the GERLLKS check is probably the GERSJKS one. Right now it starts UOM_CAOKY_JSYZZ_GRLLKS, and the GERLLKS branch starts UOM_CAOKY_JIASYZZ_GERSJKS. By their names these are crossed: the practical code goes to the theory form and the other way round. The same crossing exists in AgentWebActivity and JsBradgeWebActivity. HomeFragment and WorkFragment also map "理论考试申请" to GERSJKS and "实践考试申请" to GERLLKS, so the two mistakes partly cancel for the user but stay wrong at each layer.

I'll swap the two targets here and do the same in the other two web activities, so every page code maps to its own form. I'll also correct the title-to-code mapping in both fragments. While there, I'll drop the leading space in " ZHIZCXSQSH", which probably stops that page code from matching. A test should open AgentWebActivity with code GERSJKS, click tv_add, and assert that the next started activity carries UOM_CAOKY_JIASYZZ_GERSJKS.